The VPN service leans on helper classes with unclear names that live inside Google Play services' internal packages. It uses them to log caught exceptions, to set a preference flag and to start DNS lookups. Those packages are not ours, and their contents can change or disappear with any library update, which would break logging, the battery-optimization tip flag, or host resolution in the service. I want the service, and the other classes that use the same helpers, to do these jobs with our own code or the platform APIs. Behaviour must not change.

XVpnService imports two classes it does not own: E0_2 from com.google.android.gms.internal.play_billing and CQ from com.google.android.gms.internal.ads. Six catch blocks in the service pass a message and the exception to E0_2.q. This covers the network-callback register and unregister, closeInterface, checkAdmobHost, sendStartVpn and sendStopVpn. When the VPN starts from any saved state other than 1, the service calls E0_2.p(this.prefs, true, "show_ignore_battery_optimization_tip"). The host lookup path hands the DnsResolver, the host, an InlineExecutor, the cancellation signal and a DnsQueryCallback to CQ.g. The names say nothing about what the calls do, and the service depends on internal classes of a third-party library that could be renamed or removed.

Reading the call sites, the roles are clear enough. E0_2.q logs an error with its throwable. E0_2.p writes a boolean preference, but its arguments are ordered (store, value, key). CQ.g is probably a thin wrapper over DnsResolver.query. I will route the error logging through our own LogUtil.logError. The preference write becomes this.prefs.putBoolean("show_ignore_battery_optimization_tip", true), and I have to flip the argument order carefully while doing it. The DNS call becomes dnsResolver.query(null, host, DnsResolver.FLAG_EMPTY, new InlineExecutor(0), cancellationSignal, callback). I prefer calling the platform and our store directly over copying the helpers into a new class with the same unclear names. A copy would keep the confusing signatures, and the preference case is just one store call.

The DNS change needs the most care. With a null network, query uses the process's default network, and FLAG_EMPTY asks for no special behaviour. I still need to check that the old wrapper did not pass a specific network or different flags, because a difference there would change which resolver answers. The future, the 3000 ms wait and the cancel-on-timeout-or-error handling around the call stay as they are. A host that fails still contributes nothing to the list.

The same helpers are used elsewhere, so those call sites need the same treatment. In UnblockActivity, SettingsActivity and XApplication, E0_2.q becomes LogUtil.logError and E0_2.p becomes putBoolean on the relevant store. E0_2.t, which takes a StringBuilder, a tag, a message and the exception, maps to LogUtil.log. One string-building use of E0_2.o(timeLeft, " - ") becomes a plain new StringBuilder(timeLeft).append(" - "). UnblockActivity also imports Ep from the ads package, which is a separate matter and not part of this change. After the edits, nothing should import the play_billing E0_2 class, and other files probably need a search for the same uses.

Tests should pin down four things. Each exception caught in those six catch blocks in the service still produces a log entry that carries the message prefix and the throwable. Starting with a saved state other than 1 sets show_ignore_battery_optimization_tip to true, and a saved state of 1 leaves it alone. Host resolution still returns addresses on success, gives an empty contribution on timeout, and cancels the signal. The build also has to compile without the removed imports.